The previous-date action in the solar generation history screen is written against helper types and calls with unclear names, such as h44, u24, lh5.d, lh5.f and tpb.a. A reader cannot tell from these that the class is a bound function reference, which calls are null checks, or what value it returns. I want the class written in terms of the standard Kotlin runtime types and checks, to match the other screens being moved the same way. Stepping back one day, week, month or year and reloading history must keep working exactly as it does now.

Today PreviousDateClickedAction extends h44 and implements u24. Its constructor passes an arity of 0, the SolarGenerationHistoryViewModel receiver, the owner class, the name "onPreviousDateClicked", the JVM signature "onPreviousDateClicked()V" and a flags value of 0. That argument list is the shape of a Kotlin bound callable reference taking no arguments. So h44 is probably the reference base class and u24 the zero-argument function interface, but neither name says so. The body works the same way. lh5.d is called with one argument, lh5.f with a value and a "withDayOfWeek(...)"-style label, and the method ends with return tpb.a. These read as a plain not-null check, a not-null check on an expression result, and the Unit singleton, but the names hide that.

What I want is a class that says what it is. I'll make it extend FunctionReferenceImpl and implement Function0. I'll turn the one-argument check into Intrinsics.checkNotNull, the labelled checks into Intrinsics.checkNotNullExpressionValue with the same label strings, and the return into Unit.INSTANCE. One of the sibling actions is moving to FunctionReference rather than the Impl variant. I'm choosing FunctionReferenceImpl because the six-argument super call, with owner class, name, signature and flags, matches the Impl constructor. The plain base class would need the call reshaped and overrides added for owner, name and signature. Keeping the super call unchanged leaves the reference metadata as it is.

The behaviour of the interval switch must not move. In the day case the state gets selectedStartDate minus one day, and that same date is formatted for loading. In the week case the start is snapped to day-of-week 1 and moved back one week. The state gets that week's day 7, but the load uses the snapped start. The month and year cases follow the same pattern: the state holds the period's last day from dayOfMonth().getMaximumValue() or dayOfYear().getMaximumValue(), and the load uses the first day. Every case calls GenerationHistoryUiState.copy$default with mask 119 and passes its date in the same position. Any other interval still throws NoWhenBranchMatchedException. Afterwards loadHistoricalData gets the selected interval and the formatted ISO date. None of that changes; only the names around it do.

There is one thing I need to confirm first. I have to check that lh5.d and lh5.f throw the same exception with the same message as the Intrinsics methods replacing them. If lh5.f builds a different message from the label, then a null from Joda would surface differently. Joda's with/minus methods should not return null, so this is mostly about matching error text. I also need to confirm that the method overriding the u24 method has the name and Object return type that Function0.invoke expects. If it has some other name, Function0 won't be satisfied and the class won't compile.

Beyond this file, whatever wires the action into the screen probably types it as u24 or h44. That needs a look so the call site accepts Function0. I also need to check whether h44, u24, lh5 and tpb are still used elsewhere once this and the sibling files move over. The other actions and composables getting the same treatment should use the same Intrinsics calls, so the project reads consistently.

A test should build the action on a view model with a known selectedStartDate, invoke it once for each interval, and check two things. First, that the stored start date is the previous day, or the last day of the previous week, month or year. Second, that loadHistoricalData gets that interval and the ISO date of the previous day, or of the first day of the previous period. It should also check that invoke returns Unit.INSTANCE. Month and year boundaries, such as a January start and a leap year, deserve their own cases.